The transport dialogs that edit a working copy of a partner document are inconsistent with each other. Across them, the working copy sits in a field with the unclear name `document11`. Some dialogs bind their fields with `validator.bind` and others with `DocumentBinder.bind`, even though all of them follow the same edit-a-copy, copy-back-on-no-errors pattern. I want every one of these dialogs, the HTTPS indirect dialog included, to hold its working copy under a plain `document` name and to register fields through the validator in one uniform way. Behaviour must not change, so later maintenance and review stay simple.

The HTTPS indirect dialog's constructor creates a fresh `PartnerStore` on `Toolbox.getDbConnection()` and stores it in `document11`. It copies the caller's document into that store with `copyTo`, sets `setRowSelection(fieldIds)`, and then sets flag 11606 on the copy. `bindFields` binds eight fields to the copy through `validator.bind`, using ids 17665 to 17670. Each password field shares an id with its confirmation field. `getErrors` hands the copy to `ServerConfigValidator.validateHttps`, and `fillDefaultIds` writes each id in `fieldIds` back to the caller's document from `document11.getString3`.

Nothing here is broken. The problem is naming and API drift. The name `document11` says nothing about what the field holds. The sibling dialogs use the same field name, but `MqTransportDialog` goes through `DocumentBinder.bind` while the HTTP dialogs call `validator.bind`. I am consolidating every dialog in this family on one field name, `document`, and one registration call, `validator.register`, so all of them read the same. The rename has to cover every use of the field in this class: the constructor assignment, the `copyTo` target, the `setBoolean` call, all eight bindings, the cast in `getErrors`, and the read in `fillDefaultIds`. If any use is missed, the class either fails to compile or points at a different field.

I also need to check where the field is declared. It is probably on `ValidatedDialog` or nearby, since several subclasses assign it without declaring it. If so, the rename has to happen there, and every subclass has to move together, including ones I do not edit directly. Two more things need checking. `validator.register` must exist and take the same arguments as `bind`: component, id, document, binding. And `getDocument()` must still return the caller's original document and not the working copy. If a base-class member called `document` already exists with a different meaning, renaming onto that name would shadow it or merge the two, so I must confirm the name is free before I use it.

The edge cases stay as they are. The 11606 flag is still set after `copyTo`, so the copy cannot overwrite it. `buildLayout` still runs before `bindFields`. The pairs of password fields that share an id still depend on `validateInput` to catch a mismatch. The caller's document is still written only through `fillDefaultIds`, and only after validation finds no errors.

Tests should pin the behaviour down and not the names. Opening the dialog must leave the caller's document unchanged, including the 11606 flag. Edits to the fields must land in the working copy. Entering invalid values must produce errors from `validateHttps` and leave the caller's document untouched. A clean submit must copy each `fieldIds` value across. Mismatched password and confirmation entries must still be rejected.